Words with letters beyond ASCII, such as "café" or "cafés", do not come back intact from the LCKB word-form and sense stores. Reading them depends on the machine's default charset. Lookups and lemmas should return exactly the text that was stored, on any platform.

Today codecWordForm decodes the word bytes and the lemma bytes with a bare new String(bytes), so it uses the JVM's default charset. codecSenseType does the same for the delimited words list. The write side probably emits one byte per character in ISO-8859-1, which matches the single-byte lengths read before each field, but I still need to check that. If so, an "é" is stored as one byte that a UTF-8 default decodes as a replacement character. The result then depends on the platform and is wrong under UTF-8.

I could move everything to UTF-8. That would also mean changing the writer and the stored length prefixes, and existing stores would no longer read correctly. Pinning the reader to StandardCharsets.ISO_8859_1 matches what is on disk without reformatting it. Both codecs need the same fix. A test should build stores from a small SQL script containing "café"/"cafés". It should then check the word, the lemma, and the sense's words list after a round trip.